The layer factory and page classes are imported from several different packages across the app, such as ui.layer, app.layer, page, host and app.compass.host. The factory method also has different names in different places: createPage in some factories and createLayerController in others. Every factory and page should build against one shared layer contract, so that the overlay layers can treat all of them alike.

SettingPageFactory extends BaseLayerFactory, which it imports from ui.layer, and it overrides createPage(LayerState). For any state that is not a SettingState, it returns a new DefaultLayerController on every call. The camera and calibrate factories also use createPage, while MainFeatureLayerFactory calls its method createLayerController. Because the names and packages don't match, there is no single abstract method they all override. I'm consolidating BaseLayerFactory, DefaultLayerController and PageHost into one package named layer. The factory contract there is createLayer(LayerState).

For this file, that means two things. I point the three imports at the layer package, and I rename the override to createLayer. I won't touch the method body, so non-settings states still get a fresh controller each time. The @Override annotation will make the compiler flag any factory that still uses an old method name.

What else needs doing is probably finding every caller that invokes createPage or createLayerController and switching it to createLayer. The old ui.layer classes also need a look, to see whether they can be removed. A test should check two things: a SettingState gets the settings page back, and any other state gets a new DefaultLayerController on each call.